Calling createProcess on the business operations registry always throws UnsupportedOperationException, so nobody can build or run a process of registered operations. It should return a working process, falling back to the default process id when none is given, so that operations can run in their computed order.

Right now createProcess is a stub that throws UnsupportedOperationException whatever the argument. The registry already records domains and relations, and it keeps a processes map that links a process id to the operations declared for it by the process command. Nothing can use that data yet, because no process object exists. I am writing BOProcess, which holds a back-reference to the registry and its own id, and createProcess will return one. A null id maps to DEFAULT_PROCESS_ID, so callers can skip the id.

BOProcess has to see which operations are declared for its id. I will add a package-private getProcessOperations rather than exposing the processes map. It returns an empty set when the id is unknown, so the process treats "no declared operations" as a normal case and does not need a null check. The map stays private to the registry. Tests should check the ordering, required operations being pulled in, loop rejection rolling back the added operations, and a null id mapping to the default process.